Replying to a doubt in DoubtExpandedFragment has three problems. When a reply fails, the typed text is wiped, so the user has to retype it. After any reply, the attached image stays in memory even though its preview is hidden, so the next reply quietly resends the old picture. On newer Android versions, the all-files storage access can't be granted through the prompt the app shows, so users can never reach the camera/crop picker. Picked images should also release their file handles once they have been read.

Right now `onReplyPosted` runs the same cleanup whether the post succeeded or not. It clears the comment text, empties and hides `uploadedImage`, and reloads comments through `viewModel.getDoubtComments`. It never touches `imageBase64`, and the KDoc even describes that as intended. So a failed post throws away what the user typed. Every later reply also carries the last encoded image, even though nothing on screen shows one is attached. The fix is to clear the text only when `success` is true and to set `imageBase64` to null on every call. The preview is already cleared on both paths, so after either outcome the attachment state matches what the user sees. The KDoc needs rewriting to say exactly this.

The storage branch, on SDK levels above R, checks `Environment.isExternalStorageManager()`. When that returns false, it asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through `galleryPermissionLauncher`. All-files access is a special permission that the user grants in system settings, so a runtime request for it almost certainly never gets granted. The user is then stuck on that check and never gets past it. I'll replace the request with an intent to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, pointed at this app's package with a "package:" URI. This needs the `Settings` and `Uri` imports. The click handler still returns right after, so the flow changes: the user grants access in settings, comes back, and taps again, instead of the picker opening by itself. The old comment promised the picker would open after a grant; that promise goes, and the new comment only says where the grant happens. Reworking the launcher to watch for the return from settings is possible, but it is more machinery than this problem needs.

In three places, `AppUtils.encodeToBase64` receives a bitmap decoded straight from `contentResolver.openInputStream(uri)`, and that stream is never closed. I'll wrap each one so the stream is opened, decoded inside Kotlin's `use`, and closed afterwards. `openInputStream` can return null, and `use` on a nullable Closeable handles that. Whether `decodeStream` and `encodeToBase64` cope with a null still needs a look, but that behaviour is unchanged from today. The surrounding `FileNotFoundException` handlers stay as they are, so a missing file is still rethrown as a `RuntimeException`.

Related cleanups elsewhere follow the same theme of behaving well around lifecycle. `BaseFragment.logout` now starts the activity through the passed `context`. `CurrentAffairsFragment` toasts with `context` instead of `requireContext()`. `QuizSolutionsFragment` falls back to `TestViewModel.questions` when it is recreated without arguments. None of these need further edits in this file.

Tests should pin down the following. After a failed reply, the comment text survives, while the preview is hidden and `imageBase64` is null. After a successful reply, all three are cleared. A reply sent after a previous image post goes out without an image unless a new one is picked. On an API level above R without all-files access, tapping the storage option starts the settings activity for the app's package and does not launch the crop intent. If feasible, a test content provider can show that the streams are closed after each of the three decode paths.